The shared test base for the Robolectric suite resets the stub server's data, the app's start-up lists and the paid flag before each test. Ad state is not reset. Whatever ads one test loaded or set up stays in place for the next test, so results can depend on test order. Each test should begin with ad state empty, as a freshly launched app does.

Before each test the base class resets several things. It clears the static lists in CommonUtilities, such as arrayValuta and arrayListGallery, and it calls IabHelper.setPaidForTests(false). The ad code keeps its state in AdViews and AdModel, which probably live in one static field of their own type, lazily created. Robolectric keeps those statics across tests in the same process. A test that touches ads, such as the disable-ads flow in the journal tests, can therefore leave a built model or cached views behind, and later screens see them.

There is probably no public reset method on those singletons, and I would rather not add test-only hooks to the ad classes. So the base setup will use reflection. For each of the two classes it finds every declared field whose type is the class itself, makes it accessible and sets it to null. This does not depend on the field's name. It only works if the field is static and not final, which I still need to check in both classes. Other static fields of other types stay as they are. A good test runs an ad-loading screen and then checks that a later test starts with no model.